The automatic-template state (BelnoLorState2) does not line up with the business layer. Its rules use a BelnoLor.Rule type instead of the business-model rules data, and the Instant type for firstPayment is never imported. The state should hold the business-model rules directly and compile cleanly.

Right now BelnoLorState2 declares rules as List<BelnoLor.Rule> and firstPayment as Instant?. The file only imports BelnoLorMode and BelnoLorItemModel, so neither BelnoLor nor Instant is imported. Since the package is a2a.transfer.state, both names probably fail to resolve. The other fields, source and destination, already use business-model types from ru.telvoro.businessmodel.belnolor. So the natural fix is to type rules as List<BelnoLorRulesData> from the same package and import java.time.Instant. I don't want to add a separate presentation-side rule class: that would only add a mapping layer the rest of the state doesn't use.

Changing the element type affects everything that builds or reads this state. Reducers, mappers and UI code that touch rules or create BelnoLorState2 still need a look, because they may rely on fields of the old rule type. A test should build the state from business-model rules data and a firstPayment Instant, and check that both values come back unchanged, including an empty rules list and a null firstPayment.